FileUtils does not build in this module. It checks whether a path is a URI through a helper that is not available here, and it imports a gallery utility class that has nothing behind it. The file-size and GIF-duration code should compile and treat URI paths as before.

FileUtils decides whether a path is a content URI by calling CoreUriUtils.isUri. It does this in the block that opens a ParcelFileDescriptor, including the "|" case, and in readGifDuration, which returns 0 when the context is null. That class does not resolve in this module. The imported com.alvaza.base.gallery.Util also has no class yet, and that is probably where the silent close of descriptors and streams comes from. I could copy a local isUri into FileUtils. I would rather point both call sites at the shared com.alvaza.utils.UriUtils.isUri and add its import, so URI detection stays in one place. I will also supply a small Util with a null-tolerant closeSilently.

The risk is a change in meaning. I still need to check that UriUtils.isUri accepts the same schemes as the old helper and handles null or empty paths the same way. If it does not, plain file paths could fall into the descriptor branch, or the reverse. A test should cover a plain file path, a content URI with a context, and a content URI with a null context in readGifDuration, which should return 0.